The video exercise screen, like several other screens, calls helpers through names that are unclear, such as a.a.a.a.c.j() for "is crash reporting ready". It also spells out RetrofitCenter.RetrofitClient every time it builds the video address. Nobody can tell what these calls do without digging. The code should read plainly and behave exactly as it does today.

In VideoExerciseFragment the video address is built by parsing RetrofitCenter.RetrofitClient.getHost() plus exercise.getVideo(). If that throws, for example because exercise is null, the catch block checks a.a.a.a.c.j() before doing its crash reporting. uri then stays null and the user sees the exercise_video_url_invalid error. The check is a plain "has Fabric started" test, so I'll call io.fabric.sdk.android.Fabric.isInitialized() directly. I'll also import the nested RetrofitClient so both getHost() uses read RetrofitClient.getHost(). I'm renaming only, not restructuring. The address is still parsed a second time inside setVideoURI. I'll keep that as it is, because merging the two calls would change behaviour.

The same cleanup belongs in the other places that use these unclear names. That means the Picasso image loading in the zoom and choose-exercise screens, the ContextCompat drawable lookups, the fragment transactions in SplitViewFragment, and the Gson JsonObject reads in SearchListFragment. The rest of the project probably needs the same look. A test should pin down two things. A null exercise still shows the invalid-URL error without crashing. When Fabric isn't initialized, the catch path skips the crash-reporting block and still reaches the error message.